The profile test opens the first sport medal (the 5 km medal) and checks only that its detail screen shows the title. It does not check that the description appears. A broken or missing medal description on the detail screen would go unnoticed. The test should also confirm that the detail screen shows "完成5公里跑步".

Right now the test waits for the sport medal grid to hold 4 entries. It then opens medal 0 and asserts only tv_medal_title, inlining the openMedal call inside the assertion. It never looks at tv_medal_des, so description rendering has no coverage. To assert a second field I need the MedalDetailActivity itself. I keep openMedal's result in a local, fiveKm, and read both the title and the description from that same activity. I don't call openMedal twice, because that would probably start a second activity and make the test slower and more fragile.

The expected description, "完成5公里跑步", presumably comes from the fixture data behind this medal. I still need to confirm the test server returns that exact text for the first sport medal. The second medal's "未获得" check stays as it is. It only reads tv_medal_time, so it isn't affected.